The emoji select panel's creation call and the image cover adapter's selection API should read as idiomatic Kotlin, matching the rest of the folder customisation code. Choosing an emoji cover must still create the panel once with the right insets and highlight the chosen value.

Today the view calls `EmojiSelectPanelLayout.inflate(mContent, this)` the first time it needs the panel, then passes it the stored insets. When an emoji is picked, it calls `imageCoverAdapter.setSelectedValue(emojiValue)` and then `notifyDataSetChanged()`. The name `inflate` is easy to confuse with `LayoutInflater.inflate`, and the factory probably does more than inflate, so I am renaming it to `initEmojiSelectPanelLayout`. On the adapter, I am exposing `selectedValue` as a Kotlin `var`. I am not keeping a separate `setSelectedValue` function next to that property, because its JVM signature would clash with the property's generated setter. So the call here becomes a plain assignment.

The behaviour in this file does not change. The null check still makes sure the panel is created only once, `setInsets(insets)` still follows creation, and the adapter is still refreshed after the selection is set. Other callers of the old factory name and of the old setter method still need a look and an update. A test should check that the panel is created a single time with the stored insets, and that picking an emoji updates the adapter's `selectedValue` and highlights it.